The null-check helper calls are spread across more than one project class: app.valrolix.coroutines.NullChecks in some files and checks.NullChecks in others. The call sites should all use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics. That gives one consistent way of failing on a null parameter.

In ActivityResultHandler3, both the camera branch (caseId 0) and the gallery branch call NullChecks.checkNotNullParameter on swipeNoPhotoFragment with the name "this$0". Only then do they call requestCameraPermission or requestGalleryPermission. The class is imported from app.valrolix.coroutines. Other files import a different NullChecks from the checks package, and some of them call a checkParameter variant. That makes two helpers doing the same job with diverging method names.

I'll point every call site at Intrinsics.checkNotNullParameter, which takes the same object and name arguments, and keep the parameter-name strings unchanged. In this file that means swapping the import and the two calls. The surrounding behaviour stays as it is. The casts to ActivityResult and the DEFAULT_ARG reads are untouched, and the permission requests still follow the check. The remaining callers of either NullChecks class, including the checkParameter call sites, get the same treatment. After that, whether those helpers are still used anywhere needs a look before they are deleted. A test should confirm that each branch still requests the correct permission.